Several data-binding classes expose view fields under names that don't match what the views are called in the layouts. Examples are the e-paper page's image and loading text, the privacy and profile screens, and the voucher gateway. Callers have to guess. The public field names should line up with the layout view names, so code that reaches these views reads consistently.

In LayoutEpaperPageBinding the page's TouchImageView is exposed as pageImage and its TextView as pageNumber. The other views elsewhere use the names image and tvLoading. The TextView's visibility is tied to the loading flag, the same as the progress bar's, so tvLoading describes its role better than a page-number label does. I'll rename the two public fields to image and tvLoading. The constructor parameters stay pageImage and pageNumber, and I just assign them to the renamed fields. That keeps the constructor signature and any subclass super calls unchanged.

A rename breaks every reader of the old names. ImageZoomBindingImpl sets tags and visibility on pageNumber and needs to move to tvLoading. FragmentPrivacyBinding, FragmentProfileBinding, DialogPrivacyChangedBinding and FragmentVoucherGatewayBinding get the same renaming in the same pass. Fragments and adapters that touch these fields probably need updating too, and I'll still check them. A test should inflate the page binding and confirm that image and tvLoading resolve to the right views, and that tvLoading's visibility follows the loading flag.